Reading the adapter's configuration is fragile. Each caller of the default-buffer config read has to check the status word itself before parsing, and today only two callers do it. Any other caller that forgets will parse a failed reply as if it were valid config data. A failed read should always surface as a VKOperationFailedException carrying the status code, and nothing should be parsed from it. That way the lists built from config stay as they were.

Right now the single-argument getConfigInformation(int datasize) just forwards to the two-argument overload with a zero flag and hands back whatever packet comes in. The status check lives in the callers. The method that rebuilds arObjectArrayList and the one that returns mrConfigData.getspare() each read the first int of the data buffer with NetworkToJavaConverter.byteArrayToInt. If it is nonzero, they throw VKOperationFailedException with that value before building MR_CONFIG_DATA from offset 44. That is duplicated logic, and any other caller of this overload that skips the check would parse garbage. I want to move the check into the helper itself. Then every default-buffer config read fails the same way, and the two callers can drop their copies.

I'm putting it in the int overload rather than in the (int, byte) overload or the OperationDetails one. Those may be used for other request kinds, and I haven't confirmed their buffers lead with a status word in the same way. Their callers still need a look before the check is widened. The rebuild method already assigns arObjectArrayList only after parsing, so throwing before the parse keeps the old list in place. The comment moves to the helper to say so. A test should feed a packet whose first int is nonzero and check two things: the thrown exception carries that code, and the existing arObjectArrayList is unchanged. A zero status should still parse and return the spare value as before.